The London GDR quote page registers a listener for premium-rate pushes while it is open. When the page closes, that listener is never removed. The finished page therefore keeps receiving pushes and stays referenced by the network layer. Once the page is destroyed it should stop listening, and a test should guard this.

Today LondonQuoteActivity adds its autoListener to the push listeners so that premium-rate updates reach it while the page is open. The page has no onDestroy override, so the listener is never taken back out. After the user leaves, pushes still go to a dead activity, and the listener keeps the activity reachable. The registration should probably be undone in the lifecycle callback that matches where it happens. onDestroy is the natural place because the page is built to get these pushes for as long as it exists. Unregistering in onPause would stop updates whenever the page is merely covered. MacsNetManager has no remove counterpart for adding a push listener, so I'll add a static removePushListener. It skips the call when quoteManager is null and otherwise delegates to quoteManager.removePushNetworkListener.

The test opens the London page the way a user does. It goes forward to a stock detail for 601688, waits until uk_more has a tag, taps it, and builds the activity that gets started. It reads the page's autoListener and the pushListeners list from NetworkManagers. It checks that the list contains the listener, then finishes and destroys the activity through the instrumentation. Finally it checks that the listener is gone. Reading the real list, not mocking the remove call, pins down the user-visible outcome.